RegisterTask logs runtime events by reaching into SipAccountManager's logger field directly. Callers should not depend on how the manager logs internally. Logging from the task should go through the manager itself, so the manager stays in charge of its own logging.

Right now both branches of RegisterTask's switch take the owner SipAccountManager and call manager.logger.log with a marker string. One marker is "RUNTIME_PRIMARY_REGISTER_OFF_SUBMIT" for kind 0, and the other is "RUNTIME_START_SUBMIT" for kind 1. Only after that does each branch touch manager.transport. This ties the task to the manager's logger field. I want the manager to expose its own log method and the task to call manager.log with the same strings. That way the logger can be made private or swapped, and any prefixing or filtering lives in one place.

The marker strings and the order of work stay as they are. The log still happens before the trySend on the FrameSession, and the generation is still read from statusFlow. The manager needs a log method that forwards to its logger. Other callers that touch manager.logger probably need the same update, and I still need to check them. A test should assert that each kind emits its exact marker once, before the transport send.